Sending the downloader service a cancel should only stop matching work. Today a cancel that arrives after a download has finished, or a bare cancel-everything request with no extras, can go wrong. It can fail, or be treated as a new download that fails and reports an error for an item that is already cached. Such cancels should change nothing: the item stays ready and no error is reported.

In `onStartCommand`, every intent, a cancel included, is passed on to `super.onStartCommand`, so IntentService queues it for `onHandleIntent`. That method reads FROM_URI and TIMESTAMP as if the intent were a download request. A cancel arriving after the work is done therefore probably starts a download attempt with whatever uri it carries, or none, and that likely ends in an error broadcast. I want `onHandleIntent` to return early when the action is the CANCEL action. The real handling of a cancel stays in `onStartCommand`. Because the cancel still goes through IntentService, the service still stops once nothing else is queued. I prefer this to skipping the super call for cancels, which would change how the service's lifetime is managed.

Separately, the builder for the CANCELLED broadcast copies `input.getExtras()` whenever `input` is non-null. For a cancel-everything intent that has no extras, that passes null to `putExtras`. I'll also check that the extras are non-null before copying. The test should send a cancel with the uri and cancel filename, then one with no extras at all, after a completed download. It should assert the item is still READY and that no ERROR broadcast arrives.